ComposableContent supports three modes, but mode 2 only throws an IllegalArgumentException. Its profile body is kept apart and never rendered. Mode 2 should render the Book tab's profile/list item from the same owner, book state, main state, callbacks, URL builder and tracking source that the constructor stores. Today that screen is unreachable, and any caller creating mode 2 would crash.

The invoke switch in ComposableContent handles mode 0 with SearchScreen and mode 1 with CheckInScreen. The default branch throws IllegalArgumentException, and the class doc says mode 2 is created by no file. UiHelpers now has a ProfileContent entry point. It takes a modifier, BookState, MainState, two Function1 callbacks, a UrlBuilder and a TrackingMapSource, and it forwards to ScreenHelpers.itemContent. So I can make the default branch render instead of throwing. Each constructor stores different things in the same fields, so I cast the fields for mode 2: owner to f0.o_2, subject to BookState, state to MainState, settings to UrlBuilder and locale to TrackingMapSource. I pass onChange and onSelect through as-is.

I follow the shape of the other branches. I cast obj to the composer, touch changedFlags, compute changed with T.d_2.Z(1), and return Unit.INSTANCE. The class doc also needs updating so it no longer says mode 2 throws or points at ComposableContentLeftOut. The mode 2 constructor probably still needs a look to confirm it stores values of these types in these fields. A test should build mode 2, invoke it, check that no exception is thrown, and check that the item content is emitted with the stored states.